The measure screen still gets its colours and text styles from the old theme accessors: secondary, primary, body and input text, accent, field border, placeholder, card background, and error text and background. Other screens are moving to the shared palette of ink, ink2, ink3, line, surface, apri, pom and pomSoft, with label and caption styles. The result is a mix: the same semantic colour can come from two different places, and a palette change does not reach every screen. This screen should draw every colour and text style from the shared palette, so it looks the same as the migrated screens.

Today this screen's composables read their colours through ThemeValues accessors such as secondaryText, primaryText, bodyText, inputText, accent, fieldBorder, placeholder, cardBackground, errorText and errorBackground. They build text styles with AppThemes.textStyle and AppThemes.spacedTextStyle. Several of the other screens that change alongside it already use the palette names inkColor, ink2Color, ink3Color, apriColor, lineColor, surfaceColor, pomColor and pomSoftColor. Those screens also use createLabelStyle and createCaptionStyle. So this screen is one of the remaining places on the old vocabulary, and I want it on the shared one.

The mapping follows the semantics the other screens already use. Primary and body text become inkColor. Secondary text becomes ink2Color. The accent used for the text-field focus and the location icon tint becomes apriColor. The field border becomes lineColor. The filter row's card background becomes surfaceColor. The error note's text and background become pomColor and pomSoftColor. The photo frame placeholder background becomes ink3Color. That last one is the only place where a colour named like a text tone ends up as a fill. I still need to look at how it renders under the "Нет фото" label in ink2Color, because contrast there could change. For styles, plain textStyle calls become createLabelStyle with the same size, weight and mask arguments. The spaced style used for the photo date becomes createCaptionStyle, again with the same arguments, including the 0.0F spacing.

I considered a lighter fix: keep the old accessor names and make them delegate to the palette. That would leave two names for each colour, and that duplication is the problem I'm trying to remove. The other screens that change alongside this one also call the palette names directly, so direct calls keep all of them consistent. I'm not removing the old accessors in this step. Whether anything else still calls them needs a separate look before they can go.

Edge cases are mostly about keeping the call shapes intact. Every BodyText.text call keeps its trailing flag values (65530, and 65018 where a TextIndent is passed), its TextIndent argument and its key arguments. Only the colour and style arguments change. Each accessor must receive the composer that is in scope at that point: composer, composer3, composer4 or composer5, as the code already does. The two MeasurementIcon.colors calls for the city fields pass inkColor twice, matching the old pair of inputText arguments. The Russian strings, the locale-based date formatting, and the loading, error, empty and assignment-hint branches stay as they are. Only their colours and styles are swapped.

Beyond this file, the remaining screens that still use the old names need the same treatment. Some of them also import older theme classes; NormaCards, for example, moves from theme.Colors and theme.Typography to ThemeValues and AppThemes. Once every caller is moved, the legacy accessors can probably be deleted. Until then they simply sit unused.

For tests, screenshot or golden comparisons of the measure screen are the most useful: the photo cell with and without a photo, the city inputs, the equipment filter row, and the loading, error, empty and assignment-hint states. They should confirm that each element uses the intended palette entry and that sizes and weights are unchanged. A simple source check that this screen no longer references the old ThemeValues and AppThemes names would also keep it from drifting back.